The snackbar helpers in the remote screens are called with a bare 0 as the duration. A reader cannot tell what that means without looking up how Snackbar durations are encoded. These calls should state their intended display length by name, while messages keep showing as long as they do today.

In RemoteMainActivity, an invalid QR code format leads to GlobalUtils.displayNeutralSnackBar with a literal 0 as the last argument. WaitingRoomActivity, RemoteParameters and PrivateRoomActivity do the same with displayErrorSnackBar and displayNeutralSnackBar. That argument is probably passed straight on as a Snackbar duration. I still need to check that in GlobalUtils. In the Material library, Snackbar.LENGTH_LONG is 0, so each call already means "long". The magic number just hides that, and it is easy to misread as "no duration" or to confuse with LENGTH_SHORT or LENGTH_INDEFINITE.

I will replace each 0 with Snackbar.LENGTH_LONG and add the Material Snackbar import to each file. I considered changing the GlobalUtils signature or adding a default overload. That would touch every caller for little gain, so I'm leaving it alone. Because the value stays 0, behaviour should not change. A test could assert that the snackbar shown for an invalid QR code has a duration of LENGTH_LONG.